The main-duty screen imports its router and its bottom-tab item class from a package literally named `unnamed` (`ArouterRouter`, `BottomTabItem`). The sibling tab-host activities (periodic report, branch construction, decision implement, private affairs abroad) have the same problem. These names do not match the routing and bottom-navigation libraries the app relies on, so the screen is hard to build and reason about. It should use the libraries' own classes for router injection and tab items. Title injection from the "name" extra and the per-module tabs must keep working exactly as they do now.

Today `initView` calls `ArouterRouter.getInstance().inject(this)` before it reads `title`, because injection fills `title` from the "name" extra. It then loops over `moduleChildren`. For each of the ids "menu-M005001001", "menu-M005001002" and "menu-M005001003" it adds a `BottomTabItem` with an active icon, a label and an inactive icon. At the end of each loop iteration it calls `c(0)` on the bar. The classes come from `unnamed`, and their relation to ARouter and the bottom-navigation library is unclear. The sensible fix is to point at ARouter's launcher class and the library's `BottomNavigationItem` directly. A local adapter would only add another layer of indirection.

I am only swapping the two imports and their call sites. The call order stays the same, so injection still runs before the title check. The tab-adding calls, icons, labels and the `c(0)` call also stay as they are. `FragmentTransactionHelper` remains in `unnamed`. That is outside this task, and I leave it alone for now. One thing still needs a look: does `BottomNavigationItem` expose `setInactiveIconResource` with the same chaining as the old class? The branch-construction screen uses `setInactiveIcon` instead, so both forms have to exist on the library type. I also need to check that the bar's `a(...)` accepts the library item type.

The same replacement has to go into the other tab-host activities, so that no reference to the old names is left. One edge case remains, and the existing comment already flags it: an id outside the three listed adds no tab but still takes a slot in `moduleIds`. Switching the class does not change that. A test should pin down three things. The title comes from the "name" extra when it is present and from the layout text when it is absent. Each recognized module id yields exactly one tab with the right label. Tab 0 is selected initially.